The wallet screen (page 0 of the tickets tab) doesn't build. Several of its imports point at packages where those types don't live: the fragment host, the error dialogs and the screen tracker. Its coroutine calls use builders with unclear one-letter names that don't resolve. Its view model lookup also depends on a helper that isn't usable here. I want the screen to compile again and to behave as it is meant to. It should render wallet state while it is visible, and it should open the details of the last ticket tapped after a one-second quiet period. The tickets tab can't ship until this works.

Right now WorldlineWalletFragment imports FragmentHost from dashboard, ErrorDialogs from dialogs and ScreenTracker from toolbar. The TicketActions interface this fragment implements lives in tickets and imports ScreenTracker from tracking. TicketsTabFragment implements FragmentHost from fragmenthost. So the fragment's imports have to follow those packages, or getToolbarConfig() and the host wiring won't line up. ErrorDialogs should move to errors too. I still need to confirm it really sits there, since nothing I have in hand pins that down.

The coroutine calls are the other half of the problem. Every ticket-click handler does lifecycleScope.c { ticketClicks.emit(...) }, and the state collection in onViewCreated uses lifecycleScope.d. It's unclear what c and d were ever meant to be. They don't resolve to anything on LifecycleCoroutineScope. From context, c is a plain fire-and-forget launch, because each handler just pushes one ticket into a suspending emit. d is the lifecycle-aware start, because it wraps a collect on store.states that should only drive the view while the screen is on screen. So I'll use launch, adding the kotlinx.coroutines.launch import, for the click emits and the debounce pipeline. I'll use launchWhenStarted for the render loop. The debounce collector should stay on plain launch. If it paused while stopped, emits from a tap just before stop would back up behind a suspended collector.

For the view model, the fragment uses the viewModels { ... } delegate with App.getInstance().appComponent.viewModelFactory(). That delegate probably isn't on the classpath for this module. I could pull in the fragment-ktx artifact, but that is a build change for one line. ViewModelLazy is in lifecycle itself and takes the class, a store producer and a factory producer. Passing SelectServiceView::class, { viewModelStore } and the same factory gives the same fragment-scoped instance and keeps the dependency surface as it is. AppComponent now declares viewModelFactory(), and AppComponent2 returns a WalletViewModelFactory. That factory builds wallet2.SelectServiceView and throws IllegalArgumentException for any other class. I need to check that the fragment's SelectServiceView is that same class, or the lazy will throw on first access.

The debounce behaviour has to survive this. The comment spells it out: taps at 0 s and 0.5 s open one details screen, for the second ticket, at about 1.5 s. One edge case is that ticketClicks is a MutableSharedFlow with no replay. A tap that lands before the launch in onViewCreated has subscribed is simply lost. That is acceptable, because the list can't be tapped before the view exists. The renamed imports don't change the analytics calls. Each handler still tracks its own ticket type string after launching its emit.

Other pieces move with this. AppComponent gains walletComponent(WalletModule) for injecting this fragment and ticketsTabInjector for the tab host, and AppComponent2 implements both. TicketsTabFragment becomes the FragmentHost and ParentController the wallet talks to. TicketViewCallbacks in app.mytickets defines the row clicks that TicketListView forwards. I'll need to check that the bridge from onActionListClick to onActionListTicketClick still lines up, since the names differ.

A test should pin down a few things. Two ticket taps within a second open exactly one details screen, for the second ticket. A single tap opens after about a second of quiet. Wallet states emitted while the fragment is started reach renderWalletState. The factory returns a SelectServiceView for that class and rejects any other class.